The dictionary screen calls the shared app helpers and the banner loader under names that differ from the ones the other screens use and the helpers provide. It should use the same entry points, so it builds and its start-up, banner and back behaviour match the rest.

Today the onCreate of Dictionary_Activity calls AppUtils.initialize, then AppUtils.setupLayout, then BannerAdLoader.load on a new instance. Its onBackPressed hands everything to AppUtils.exitOnBack, and the comment there names that method. AppUtils offers initialize, configure, handleBackPress and loadSettings. The other screens are moving to configure, handleBackPress and loadBanner. So setupLayout and exitOnBack do not line up with the helper set, and load probably does not either.

I could add setupLayout and exitOnBack to AppUtils as aliases. That would leave two names for each action, so I am switching this screen to configure, handleBackPress and loadBanner instead. I am also updating the comment, because super.onBackPressed() is still not called and back handling is entirely handleBackPress, which finishes the activity.

Country_Info_Activity calls loadBanner statically, while this screen uses an instance. I still need to check that loadBanner is reachable from an instance. I also need to check whether any other screen still calls the old names.

A check should cover three things: the screen builds, back closes it, and a banner is placed in cotainera.